The new mall screen does not build against the libraries and shared code it depends on. It refers to a snap helper class, status-bar setup calls, a loading flag on the mall view model, and a current-user lookup by names that do not match what those APIs provide. Sibling screens, such as the VIP page, the mall buy dialog and the goods list, have the same problem. The mall screen should compile and behave as intended: carousel snapping, a transparent status bar with light text and dark navigation icons, the loading dialog, and the first-charge dialog.

Today the activity creates its snap helper from a class with an unclear name, o00O0O_2, imported from the RecyclerView package. It sets up ImmersionBar through a chain of equally unclear calls. It observes viewModel.isLoading and reads the user through UserInfo3.getCurrentUserOrNull(). The buy dialog drives viewModel.loading.setValue(true) and reads UserInfo3.currentUser, so the names this activity uses probably no longer resolve. The fix is to point each call at the real API rather than add wrappers under the old names. Shims would only keep the confusing names alive, and the neighbouring files are being moved to the plain names in the same way.

For the snap helper I'm using LinearSnapHelper. It is the stock helper that fits a free-scrolling banner strip. PagerSnapHelper is the alternative, but it would limit flings to one item, and I don't think that is the intent, although I should check it on a device. For the immersion bar, the setup I want is a transparent status bar, no fitsSystemWindows, light status-bar font, dark navigation-bar icons, then init(). That means with(this, false), fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(false), navigationBarDarkIcon(true) and init(). The order of calls matters less than ending with init().

The first-charge logic itself stays as it is. A null user, or a user without hasFirstCharge, still gets the purchase-failed dialog. The loading observer still treats anything other than true as hidden. I still need to confirm that currentUser is nullable, so the null check keeps its meaning. A test or manual check should cover four things: the screen compiles and launches, the loading dialog follows the view model's loading value, the needGold flow chooses the right dialog in both user cases, and the carousel snaps to an item after a scroll.